The download allowance logic reacts to the wrong settings. Whether downloads may run is supposed to depend on the user's "wait for Wi‑Fi" and "wait for power" download preferences, and the metered/offline answer on the app's offline mode. Instead it follows unrelated player and subscription state: playback state, subscription status, mute state, track changes and skip‑silence. Toggling the download options has no effect, while unrelated player actions can pause or allow downloads. The allowance and metered status should follow the download preferences and the offline mode setting.

Right now `AllowanceManager` feeds `updateAllowance` from the wrong preferences. Whenever charging or network state changes, it reads `appPrefs.playerState` as the policy and `appPrefs.isSubscribed` as the `offlineMode` input. The offline‑mode observer listens to `observeMutedState()`, and the policy observer listens to `observeTracks()`. On top of that, `observeMetered` combines connectivity with the mute stream, and `isMetered()` returns `isSkipSilence`. None of these have anything to do with downloads, so the allowance relay ends up driven by player activity.

The fix is to bind every input to the matching download preference. The policy comes from `getDownloadWaitForWifi()`, and its stream is `observeDownloadWaitForWifi()`. The second input comes from `isDownloadWaitForPower()`, and its stream is `observeDownloadWaitForPower()`. The metered path uses `observeOfflineMode()` and `isOffline()`. This matches the explicit getter style used elsewhere in this change, such as `getPlaybackSpeed()`, `getSettings()` and `isPostNotificationsPermissionGranted()`. I keep the structure the same: four observers, each passing its emitted value directly and reading the other inputs as current values. The only change is which preference each one reads. One oddity remains. The `updateAllowance` parameter called `offlineMode`, and the lambda names `offlineMode` and `playbackState`, now carry wait‑for‑power and wait‑for‑Wi‑Fi values. Those names are unclear, and they are worth a separate look.

Every call site has to be consistent. If any observer still reads a stale accessor, a change to one preference could be overwritten by a wrong value from another. A test should toggle the Wi‑Fi preference and check that `updateAllowance` receives it as the policy. It should do the same for the power preference with the second input. It should also confirm that charging and network events read those same two preferences. Finally, `observeMetered` should emit `isOnlineAndNotOffline` from connectivity and offline mode, and `isMetered()` should mirror `isOffline()`.